When I use "Collapse All" in the class diagram outline, the diagram selection gets cleared as well, even though collapsing the outline tree should leave whatever is selected in the diagram alone. Collapsing the outline should affect only the outline tree.

Right now collapseAll turns the editor's selection synchronizer off with setEnabled(false). It then collapses the tree with redraw off, and in the finally block calls deselectAll on the viewer, restores redraw and re-enables the synchronizer. The intent was that collapsing and deselecting in the tree would not reach the diagram. As I understand it, though, a disabled synchronizer replays the deselection when it is enabled again, so the empty tree selection still ends up applied to the diagram. Disabling is the wrong tool for this.

Instead I'll take the outline viewer out of the synchronizer with removeViewer and put it back with addViewer in the finally block. The tree's selection changes during the walk then never reach the synchronizer. The try/finally shape stays, so the viewer is re-added even if collapseToLevel throws. I'll also update the doc comment. A test should select something in the diagram, run collapseAll, and check that the diagram selection is unchanged while the tree selection is empty.